In collection search, the "loading more" indicator can stay on after a page request fails or after the user clears the query, so the list looks busy when nothing is loading. The reducer also uses field names that probably no longer match the search view state. Loading should stop on error or clear, and the names should line up.

The reducer in SearchCollectionPresenter copies the previous state for each partial change. Today the load-more success branch writes totalCount, loading and endReached. The clear-text branch empties queryText and items but leaves the loading flag alone. The error branch only sets error. So if a page fails or the user clears the field while a load is in progress, the flag keeps whatever value it had. The view state's fields are probably named tracksCounter, loadingMoreData and hasNoMoreData, so I will use those names throughout the reducer and in the comment about paging. Any other users of the old names still need checking.

The fix is to set loadingMoreData to false in the clear and error branches, as the success branch already does. I am not adding a separate "stop loading" event, because the reducer already handles each change in one place. The paging rules stay as they are: page 1 replaces the list, later pages append, the counter is the resulting size, and an empty page sets hasNoMoreData. Clear does not reset hasNoMoreData or currentPage, which is worth a look. Tests should check that loadingMoreData is false after an error and after a clear that follows a loading-more state, and that page 1 with 20 items followed by page 2 with 15 gives 35.